The calendar screen's tests do not cover moving between months. An employee who scrolls to another month and then back to the current one should see today's shifts again, but nothing checks this, so a break in the return case could go unnoticed. A regression test is wanted so that month navigation cannot silently leave today's shift list empty or hidden.

The existing test in CalendarTest signs in through ScheduleSupport, builds CalenderActivity with Robolectric, clicks today's cell and expects the exThreeRv RecyclerView to turn VISIBLE. That covers the first load and a tap, but not scrolling the CalendarView away and back. I expect leaving the month to hide the list, because today is no longer on screen, and returning to reload or redisplay today's shifts. That return path is where state could go stale, for example if the selection is cleared or the shift data is not fetched again. Only test code changes here, so whether the screen already behaves this way still needs checking against the activity.

I write a separate test rather than adding to the click test, so a failure points at month navigation. It waits until the list is first VISIBLE, calls scrollToMonth with YearMonth.now().plusMonths(1), idles the main looper, and expects GONE. Then it scrolls back to YearMonth.now(), polls with ScheduleSupport.until while idling the looper in one-second steps, and asserts at least two items through ScheduleSupport.count. Checking the count, not just visibility, proves real shifts come back. The test needs a java.time.YearMonth import.